The report dialog is opened with bare numbers for the report kind. The user-profile screen passes 4 for a user, and elsewhere 1 is passed for a post. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. Call sites should name the kind of thing being reported.

In UserProfileActivity's onClick, when the profile belongs to someone other than the signed-in user (the user id does not match SessionPrefs.getUid), the code calls DialogUtil.showAlert with a literal 4, the user id cast to int, and the activity as listener. It then submits analytics event "5008090". The 4 is the report type for a user, but nothing at the call site says so. The post-report listener passes 1 the same way. I want named values for these types in Constants under core.business.server, which probably already holds other server-facing codes.

I refer to the user type from Constants here and the feed type in ReportPostClickListener. The values themselves must stay 4 and 1 so the request the server receives does not change. Everything else stays as it is: the int cast of the id, the listener, and the analytics event. Another view class imports Constants as well, and its call sites still need a look for literals. A test should check that reporting another user still sends type 4 and that reporting a post still sends type 1.